The feesh renderers, this ice one included, use throwaway parameter names like `i` and `f` in their render-pass hooks. That hides what each argument means. The pass hooks should say they take a render pass index and the partial-tick fraction, named the same way in every feesh renderer.

Right now `shouldRenderPass` takes an `EntityIceFeesh`, an int `i` and a float `f`, and always returns -1. As the comment says, that means no extra pass follows the base model. The `func_77032_a` bridge casts the `EntityLivingBase` to `EntityIceFeesh` and passes `i` and `f` straight through. Neither hook uses the int or the float, so a reader has to guess what they are. The sibling renderers for gold, ender, jungle, dark, ghost, void and the rage variant use the same kind of names, `i`/`f` and in some of them `par`, `par2`/`par3` or `val1`–`val5`.

I'm only renaming: `pass` and `partialTicks` in both the typed hook and the bridge. The return value, the cast and the method signatures stay as they are, so overriding and dispatch are not affected. I'm leaving the other opaque names alone, like `func_77032_a` itself and `ptc` in the render method below, because renaming `func_77032_a` may break the override link. Because nothing changes at runtime, there's no behaviour for a test to check. A compile check and a quick in-game render of an ice feesh should be enough.